The navigation service's LiveData for the track, the detected sailed latitude and the two observation locations are typed as never null. In practice they can be empty, and the new globe screen needs to handle that. They should be typed as nullable so the compiler makes consumers deal with the missing case.

The NavigationService interface declares navigationTrack, detectedSailedLatitue, observation1Location and observation2Location as MutableLiveData of non-null types. These values are probably absent at times, for example before any observation or intersection has been detected. The new GlobeViewModel shows this: it seeds its own navigationTrack with null, and it reads observation1Location.value and observation2Location.value as nullable when it splits the curves into east and west. With non-null generics, Kotlin accepts code that assumes a value is always there. Making the generic parameters nullable states the real contract. I leave displayOperationLatitueBand non-null for now.

Changing the interface type ripples into every implementation and consumer. NavigationServiceDefault has to declare matching nullable properties. SailingDataViewModelStandard takes observation2Location as a constructor parameter and keeps it with an Observer, so both need the nullable element type. Any other observers probably need a look as well. A test should check that emitting null on these streams reaches observers without a crash, and that GlobeViewModel then clears the east and west observations.